Analytics events, ad tags and tour labels are built from the tour's display name, not its short tour code. Examples are the heat results click tracking and the "events/<tour>/<slug>" video ad paths. These values should use the stable code, such as "CT", so tracking and ad targeting stay consistent.

In HeatResultsAdapter the click listener for a heat result row calls trackEventsPageClick. One of its arguments is heatCalculator.getTourEvent().getName(). The same pattern shows up in other places: the event analytics bundle, the live broadcast ad path, the content category, the schedule click tracking and the men's and women's heat tracking in EventHeatsViewModel. Each of them puts the human-readable tour name into an analytics field or ad slug. The comment in LiveBroadcastEventFragment gives "CT" → "events/ct/<slug>", which is the short tour code. A display name would probably give longer, less stable values there.

The fix is to call getCode() on the Tour in each of these spots instead of getName(). I keep getName() wherever it is truly display text. The single-event card label still shows the tour name. Only the series number labels move to "Code 5 / Code 7".

The other uses need the same change, and comments should say "code" where they said "name". Several call sites lowercase the value. I should check whether getCode() can be null, because toLowerCase() would throw on null. A test should check that a heat click reports the tour code in that argument slot.